The permission view-model tests include a test that opens the who-has-access screen and only checks that it closes when the sharing server cannot be reached. That says nothing about what the screen lists. We want tests that show who has access to a vehicle, with their roles, as access is given, changed and taken away, so that sharing regressions get caught.

PermissionViewModelTest currently holds two kinds of checks. One covers who may give access. The other, theAccessScreenClosesWhenTheSharingServerCannotBeReached, builds WhoHasAccessActivity for "vehicle-1" and asserts that it is finishing. That screen test only covers a failure path. It also sits awkwardly in a view-model test whose point is who may grant access. A dedicated WhoHasAccessActivityTest in the activity's own package covers the screen properly. It saves a real vehicle, so the owner gets full access, then adds permissions through the permission endpoint. It then reopens the screen and waits until the expected number of contact rows ending in "@example.com" appear, with their roles.

With that in place I drop the "server cannot be reached" test here. I also narrow the class doc comment to say it only covers who may give access. The Intent, Robolectric, Looper, WhoHasAccessActivity and assertTrue imports probably become unused once the test goes, so they still need a look. The remaining test, onlyAUserWhoMayManageTheVehicleGetsToGiveAccess, stays unchanged.